The valid-to date picker in the resident card screen reads and sets calendar fields using bare numbers such as 1, 2, 5, 0 and 11. Readers have to look up or rely on a comment to know that these mean year, month, day, January and December. Make the code self-explanatory so that the picker's behaviour and its date bounds can be checked at a glance, while keeping the behaviour exactly the same.

Right now the click handler builds a UTC Calendar and sets it to validToDate if one is stored. It then reads calendar.get(1), get(2) and get(5) for the picker's year, month and day. The minimum is set with minDate.set(1900, 0, 1) and the maximum with maxDate.set(calendar.get(1) + 100, 11, 31). A comment above the code explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. I'll use the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, JANUARY and DECEMBER instead. They have the same values, so the field reads and the bounds stay identical: 1 January 1900 up to 31 December of the opened year plus 100. Once the names carry the meaning, I can drop the translation from the comment. I'll keep the notes that MONTH is zero-based and that the picker opens on today in UTC when no date is stored, because those still say something useful.

The sibling fragments for visa and identity card have the same literal for the minimum date. Those get JANUARY too. Their maximum still uses 11, which probably deserves a later look. This refactor changes no values, so a test only needs to confirm that a stored date opens the picker on the same day and that the min and max bounds are unchanged.